Activity code across the app calls the refresh layout and network calls through short, meaningless method names like `er()`, `a(...)` and `q(false)`, and imports types such as `n.d_2` and `c_2`. Nobody can tell from reading it what a line does. Calls should use the real, descriptive API names of the pull-to-refresh library and Retrofit, so the screens are readable and easier to maintain. Behavior must not change.

Today CondolencesActivity starts a refresh with `refreshLayout.er()`, attaches its refresh listener with an overloaded `a(...)`, and hands callbacks to API calls with another `a(...)`. The comment in initView names `er()` too. Nothing in the names says whether `a` registers a listener or enqueues a request. In the draft and dynamic screens, two `a(...)` calls in a row stand for different things. From the argument types, the refresh-layout `er()` is the SmartRefreshLayout auto-refresh, `a` with a refresh or load-more listener maps to `setOnRefreshListener`/`setOnLoadMoreListener`, and `a` on a Call is Retrofit's `enqueue`.

I'm renaming at each call site to the real library methods, not adding wrapper helpers. Wrappers would only add another layer of indirection. I'll also fix the imports (`retrofit2.Call`, `OnRefreshListener`) and `q(false)` → `setEnableLoadMore(false)`. AssociationMemberActivity's comment still mentions `refreshLayout.er()` and should probably be updated too.

Call order stays the same: listeners are attached before `autoRefresh()`. The binding classes must still expose a SmartRefreshLayout-typed `refreshLayout` for this to compile. A build plus a smoke check that pull-to-refresh and load-more still fire is the meaningful test here.